The group leader can't reach the management icon on their own member row. Today the icon appears only on manager rows, so the leader's own row never offers actions like handing the group on to someone else. The leader needs to see and use the control on their own row too, so they can transfer leadership.

In GroupMemberHolder, mImgTeam's visibility requires "2".equals(bean.status), and only then checks isManager or isMine. Any row whose status is not "2" gets the icon set to GONE. That includes the leader's own row, which is labelled "组长". A GONE view takes no clicks, so the dialog with txt_transfer_leader can never be opened from there. The status check is the gate that is too narrow. I'll make isMine show the icon on any row. A manager (isManager) keeps the old rule and sees it only on status "2" rows.

The simplest option, dropping the status check altogether, would also give managers the icon on the leader row, which is not wanted. The click listener and the dialog presumably already handle the leader case, but I'd still check that the dialog offers transfer from the leader's own row. A Robolectric test should create a group as the leader, open the member list, and find the leader's row. It should check that img_team is VISIBLE, click it, and assert that the latest dialog contains txt_transfer_leader.